Several test classes each repeat the same setup: reset the SDK, start a content server over stubs/data, and point the SDK at it, with matching teardown. The wiring should live in one shared place so every test sets up and tears down the same way.

Right now BrilanexScannerActivityTest's startServer calls resetSdk, starts a ContentServer on port 0 over stubs/data, and sets ContentServer.SETTING to its url. stopServer clears that property and stops the server. ScannerResultsTest, ActivityLifecycleTrackerTest, SettingsActivityTest, TroubleshootReportTest and PermissionsActivityTest copy those three lines, and the two teardown lines, by hand. They already call BrilanexScannerActivityTest.resetSdk and openScanner statically, so that class is already the shared home for this harness.

I'll add two public static helpers there. startSdkServer does the reset, start and property set, then returns the server. stopSdkServer clears the property, then stops the server. The order stays as it is now. Each test's @Before and @After, except in PermissionsActivityTest, then calls these. Extra setup stays in each test, such as the events endpoint or camera characteristics. PermissionsActivityTest keeps its try/finally and calls stopSdkServer in the finally block. The java.io.File imports that are now unused get removed where they are dead. Behaviour should not change, so the existing tests passing is the check.